The device-finding map screen still uses names that no longer match the rest of the app. It refers to the live-data class, its observe/set/get calls, the device manager, the binding class and the view-binding helper by unclear names. Its activity hooks and several view-model members are also named differently from what the base activity and the view model now use. The other screens are being moved to the shared names at the same time. This screen should build against those same names and read clearly, while the map, marker, location and guide-text behaviour stays exactly as it is.

Right now the activity makes its live data with `new a0_2()`, registers observers through `.e(this, …)`, writes values with `.k(info)` and reads them with `.d()`. It gets device info through `BluetoothManager3`, imports `DeviceFindBinding` from a bare `databinding` package and `ViewBindings` from a bare `binding` package. It overrides `inflateBinding`, `setListeners` and `initMap`. Those names are unclear, and they no longer line up with the rest of the project. The key-setting, white-noise and EQ-settings screens are moving to `MutableLiveData`, `observe`, `setValue`, `getValue`, `DeviceManager`, `androidx.viewbinding.ViewBindings` and to base hooks named `createBinding` and `initListener`. If this screen keeps the old names, it probably stops compiling against the updated base activity and manager.

So the job here is renaming, with no change in behaviour. I switch the imports to `androidx.lifecycle.MutableLiveData`, `app.ui.binding.DeviceFindBinding`, `app.manager.DeviceManager` and `androidx.viewbinding.ViewBindings`. Every live-data call becomes `observe`, `setValue` or `getValue`. The three overrides become `createBinding`, `initListener` and `initView` to match the base class. The logging constant becomes `tag`.

The view-model members also change to their current names. `audioSource.listener` becomes `modeController.listener`. The location registration `LocationManagerHolder.instance.register(viewModel.locationListener)` becomes `startLocation(viewModel.completionListener)`. The RCSP hookup becomes `rcspController.addBTRcspEventCallback(viewModel.focusListener)`. For the connected device in the fallback branch I call `deviceManager.getDeviceInfo()` where the code used `getConnectedDevice()`. Each of these needs a check in the view model and the managers, to confirm the new member means the same thing and not just something with a similar name. That matters most for `completionListener` and `focusListener`, since those names say less than the old ones did.

The order of the lines has to stay the same. The comments depend on it. The observer indices 0 to 4 must stay paired with the focus, source, marker, angle and progress live data. The lazy creation of `sourceLiveData` and `deviceAngleLiveData` must still run before the observer registration and before the read in `updateLocation`. The early `return` when no marker can be built must still skip the delayed camera move, the RCSP callback and the progress observer, exactly as it does now. In `updateLocation`, a null angle still falls back to 0. A focused device whose location cannot be parsed still returns before the guide text changes. The `missingId` ordering in the binding inflation is left alone as well.

I leave the rest as it is. `ApiResponse`, `i_2`, the `DeviceFindObserver` and `DeviceFindClickListener` helpers and `MainHandler` keep their current names. Renaming them would reach into other files, and this screen does not need it to compile against the shared names. The other screens doing the same migration are handled alongside. Further files such as `BaseActivity` and the view model probably carry the matching declarations, and they need to agree with what I call here.

For testing, the first check is that the project compiles with this screen against the updated base class and managers. Beyond that, a test should confirm three things. With a `find_device_mac_value` extra, the focus live data holds that device's info. Without the extra, it holds the connected device's info. After the posted delay the camera moves to the current location. `updateLocation` should still feed an angle of 0 when no heading is set, and should leave the guide text untouched when the focused device has no parsable location.